Removing a download from the saved downloads list, or from the saved series downloads list, can skip entries. After a match is removed, the entry that slides into its place is never checked. Every matching entry should be removed, with none missed, so the stored lists stay accurate.

In removeFileFromDownloads, the loop walks itemList by index i. On a Downloads.equals match it deletes the file, calls itemList.remove(i), and writes the updated list to the "downloads" preference. It then keeps scanning instead of returning. But remove(i) shifts every later element down one slot, and the loop's increment then moves past the element now sitting at i. So two adjacent matches leave the second one behind. The series routine, which saves to "series_download", has the same shape and the same fault.

The smallest fix is to step i back after each removal, so the next pass looks at the entry that moved into the removed one's place. That keeps the existing continue-scanning behaviour and the per-match save. Iterating backwards or using an Iterator would also work, but both mean reshaping the loop. I'll note this in the doc comment. A test should put two consecutive matching entries in the list and check that neither survives, and that non-matching neighbours remain.